Several tests in the Application Discovery client test class each run a whole lifecycle in one method: start and stop a continuous export, start and stop data collection, and create, describe and delete tags. When one step fails, the rest of that method never runs, and the test name does not say which operation broke. The transform code for filters and error deserializers is being tidied at the same time, so I want each client operation covered by its own test. That way a regression points straight at the operation that caused it.

Today continuousExportStartsAndStops starts an export, checks its data source, schema storage database name and S3 bucket, then stops it and checks the stop time. dataCollectionStartsAndStops starts three agents, one of them unknown. It expects 3 active agents, then stops two and expects 1. tagsAreCreatedDescribedAndDeleted builds tags on three configuration items. It checks the servers-mapped count, filters by configuration id and by tag value, deletes one tag, and filters by key. Each later assertion depends on the state left by the earlier calls. So a wrong result from createTags shows up as a strange failure in describe or delete.

The fix is to split each of these into one test per operation, and give each test only the setup it needs. That is better than keeping one method with more messages on the assertions, because a failed assertion still stops the method. It also avoids relying on test order, which JUnit does not promise. The split tests probably depend on a fresh fixture per test. Tags created in one test must not leak into another, and the stop-collection test assumes the starting agent state. I need to check that the setup really resets the fake service before each test.

For exports, the start test keeps the existing checks and also asserts startTime is non-null. The stop test starts its own export and then keeps the existing stop assertions. For data collection, the start test keeps the unknown-agent check and the count of 3. The stop test stops agent-web-1 and agent-web-2 from the initial state, expects both operations to succeed, and expects 0 active agents. The old sequence went from 3 to 1 after stopping those two, so the initial active agents are probably just web-1 and maybe web-2. I should confirm that against the fixture before relying on 0.

The tag tests need their own data, so the expected numbers change. createTags on two servers and one application still expects 2 servers mapped, since the application does not count. describeTags creates tags on one server and the application. It still expects the env and team keys and the APPLICATION type on the application, and the tagValue "prod" filter now returns 2 rather than 3. deleteTags tags two servers, removes env from d-server-web1, and expects only d-server-db1 under key env. It also expects team to be untouched on both, which the old test never checked.

Each test should pin down one operation's observable effect: the fields of the returned record, the per-item success flags, the summary counters, and the exact result of a filtered describe. The new check that deleting one tag key leaves other keys on the same item alone is the useful edge case here.